Several top-level converter objects in the database entity packages are all named `Companion`. That makes call sites like `Companion.convertToPontoOfflineList(...)` ambiguous and hard to read, and it clashes with Kotlin's companion-object naming. Each object should have a descriptive name, and every caller should use that name.

Right now `PontosOfflineViewModel` imports `com.milavio.folhacerta.database.entities.pontooffline.Companion`. Before handing pontos to `enviarPontoRequester.enviarPontosOffline`, it calls `Companion.convertToPontoOfflineList` and `Companion.convertToFotoPontoOfflineList` on the list. The pontooffline, novodia, usuario, jwt and configuracao packages each declare their own top-level `object Companion`. Which object a call means depends only on the import. A reader confuses them with real companion objects, and `NovoDiaWithHorariosMarcacaoTravasAndEscalas` already needs a fully qualified name to reach its own package's one.

I'm renaming each object after what it converts: `PontoOfflineConverter`, `NovoDiaConverter`, `UsuarioConverter`, `JwtConverter` and `ConfiguracaoConverter`. I'll rename the files to match. Adding aliases or wrapping the functions in real companion objects would keep the confusion or change how Java calls them. The `@JvmStatic` annotations stay, so Java callers only need the new class name, and I still need to search the Java code for references. In this view model the only edits are the import and the two call sites. Member-style imports such as `jwtToEntity` and `convertToNovoDiaEntity` also have to be updated. No behaviour changes, so a clean build is the main check. An existing test of the offline sync conversion should still pass.